The byte-array parsing helper that our sample reader and several parsers share has an API that is ambiguous. Its backing array is exposed as a field named `data`, and readers such as `readUnsignedShort`, `readInt` and `readUnsignedIntToInt` do not say that they read big-endian. The last one is also named for its implementation, not for what it promises. The helper's API is being renamed so that the byte order and the non-negative result are explicit. `SampleStreamReader` is one of its callers and has to be brought in line so it builds against the new names. Its behaviour must not change.

`SampleStreamReader` reads encryption metadata through `queue.scratch`. That covers a signal byte whose high bit flags a subsample table and whose low seven bits give the IV size. When the flag is set, it reads a 2-byte subsample count, then 6-byte entries made of a 2-byte clear size and a 4-byte encrypted size. When the buffer flag 268435456 is set, it also reads a 4-byte size prefix ahead of supplemental data. Every access goes through `scratch.data`, `readUnsignedShort` and `readUnsignedIntToInt`. The helper class is moving to `buffer`, `readUnsignedShortBE` and `readNonNegativeIntBE`, and the same move shows up in `SampleDataQueue`, `MediaParserUtil` and `AvcConfig2`. This file therefore stops compiling unless I follow.

The change is a mechanical rename: `data` becomes `buffer`, `readUnsignedShort` becomes `readUnsignedShortBE`, and `readUnsignedIntToInt` becomes `readNonNegativeIntBE`. I am not keeping deprecated aliases in the helper to avoid touching callers. The aim is one unambiguous spelling, and the other call sites are already migrating. I still need to confirm that `readNonNegativeIntBE` keeps the contract of the old method. The encrypted sizes and the supplemental size feed array lengths and `extrasHolder.size`, so if the old method rejected values with the top bit set, the new one should do the same. Otherwise a huge length would go negative instead of failing. I also need to check that `readUnsignedShortBE` still returns 0 to 65535, which the subsample count relies on.

Other users of the helper that are not part of this set probably need the same treatment. A project-wide search for `.data` on that type and for the old method names will confirm it. For tests, I want to pin down that a crafted sample with signal byte 0x88, an 8-byte IV and two subsamples gives the same clear and encrypted sizes as before. I also want a supplemental-data sample whose 4-byte prefix splits the payload at the same offset as before.